When the destination-number lookup fails in the service menu flows (resync, bill-pay alias request, download update), the app keeps whatever NumberToSend was set by an earlier action. A later send can then carry this payload to the wrong short code. A failed lookup should leave no destination at all, so the send fails rather than going somewhere wrong.

Right now each flow in ServiceMenuListActivity builds app.payLoad and then calls app.countryNw.getNumToSendFromDB with a route. That route is "RESYNC" for reSync, and probably others for the bill-pay alias and download-update paths. If the lookup throws, the catch only logs and prints the stack trace. Because NumberToSend lives on the shared app object, it still holds the number from the last action, and the comment above the resync lookup even says it "keeps its previous value". The fix is to set app.NumberToSend to null in each of these catch blocks and update the comment to match. With no destination, the send fails. I'd rather do that than fall back to some default number, because any fallback could still be the wrong route.

The same stale-value pattern shows up across the other transaction screens, Card, and PaymentHelper, so I'm clearing it everywhere in one go. Where the sending code reads NumberToSend, it probably needs a check that it handles null without crashing, and that still needs a look. A test should force getNumToSendFromDB to throw after an earlier success and confirm NumberToSend ends up null, not the old number.